The PEQ "add filter" UI code talks to the composer through cryptic one-letter methods (W, f, R, p0, Z) on a type named Composer3. This makes the remember and skip logic hard to read and review. Across the UI layer, the composer should be the plain Composer type with descriptive method names, and behaviour should stay exactly the same.

In PeqFilterEditor the lambda casts its first argument to Composer3. It gates on W(changed & 1, (changed & 3) != 2) and reads the remembered click action with R(). It rebuilds a SettingsCallbackAction when f(callback) reports a change or the slot holds ColorTokens.DEFAULT_SPEC, and stores it with p0. Otherwise it skips with Z(). Other composables such as DebugLabelContent, ItemRowRenderer and LibraryHeaderComposable are moving to the same vocabulary. I use the names they take: Composer, shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd.

This is a pure rename, so the order of calls must stay fixed. changed(callback) runs before rememberedValue(), and the single remembered slot keeps DEFAULT_SPEC as its sentinel. The mask arguments 384 and 506 passed to BufferUtil.c stay untouched. I leave other odd names such as StringResources.B, ib2 and cachedLambdaSeven alone and keep the change narrow. A test should check two things. The click lambda is reused when the callback is unchanged and rebuilt when it differs. When shouldExecute returns false, the content is skipped.